The negotiation screens, for outfield players and for goalkeepers, reuse the free-kick taker picker so the user can add one of their own players to a transfer bid. That picker now serves two unrelated jobs, with two constructors and two listener paths. The bid screens should get their own dialog for choosing an extra player. The set-piece picker can then go back to handling only free-kick takers, and picking an own player for a bid must keep working as it does now.

Right now FreekickPickerDialog has two constructors. One takes a target Fragment, which it casts to FreekickListener, for the set-piece screen. The other takes a title String and casts the activity to FreekickPickerListener for the negotiation screens. onAttach branches on whether targetFragment is null, onClick on whether listener is null, and the cast error message has to cover both cases. The goalkeeper bid activity implements FreekickPickerListener.onPlayerPicked and opens the picker with the seller's team name. Because of that, every change to the set-piece picker puts the bid flow at risk.

I'll move the bid use into its own dialog, ExtraPlayerDialogFragment, with an ExtraPlayerListener callback onExtraPlayerSelected(int). The activity implementation keeps its body: store selectedPlayerId and call updateSelectedPlayer, where 0 still means no player. The outfield negotiation activity needs the same switch. I'll keep the fragment tag "pickFreekickDialog" as it is so lookups and tests don't break. FreekickPickerDialog then loses its title constructor, its second listener and the TextView import. A test should open the goalkeeper bid, pick row 1 (row 0 is "no player"), confirm, and check that freekickTaker shows the chosen name and the rating text begins with "(".